Compiler and IDE warnings report redundant casts in several places, including the field-by-field comparison loop in ObjectDiffer. They clutter the build output and hide real warnings. Clean up these unnecessary casts without changing how objects are compared or how errors are reported.

In ObjectDiffer's field loop, `fields` comes from `c.getDeclaredFields()`, which is already typed `Field[]`, so casting `fields[i]` to `Field` does nothing. In the catch block, `e` is caught as `Exception`, so casting it to `Exception` before passing it to `ErrorReporter3.printAndReport` is also a no-op. Both casts only produce redundant-cast warnings. Dropping them leaves the same types and the same call, so I expect the same overload of `printAndReport` to be chosen, but I'll confirm that. There is nothing to redesign here. Narrowing the catch or restructuring the loop would change behaviour, which is beyond what this cleanup is for.

The same kind of warning shows up elsewhere. In Data's copy constructors, the `(Field[])` cast on the result of `ListCopier.copy(...)` goes, which only compiles if `copy` returns the array's own type, probably through a generic signature. I'll make sure it does. No new test is needed. The existing diff and copy tests should pass unchanged, and the build should show fewer warnings.